Calling VideosFragment.startActivity does not open the videos screen. It builds its intent against the fragment class, which is not an activity, so the videos list fails to open from that entry point. It should open VideosActivity with the "isk" extra, as the ad links already do.

Today VideosFragment.startActivity skips the call when Utils.isFastDoubleClickTwo() reports a fast double click. Otherwise it creates an Intent whose target is VideosFragment.class, puts "isk" on it and starts it. A fragment cannot be the target of startActivity, so this entry point is broken. The ad link handlers "goVideos" and "goVideosKg" already land on VideosActivity, so the fix is to point the intent at VideosActivity. I'm not routing the helper through the link bridge, and I'm not changing the double-click guard or the extra. It is a one-class correction in the fragment.

For the test, I'll extend the existing ad link test in AdLinksTest right after the "goVideosKg" assertion. The helper is guarded by the double-click check, so I'll sleep 1100 ms first, as the neighbouring link checks already do. Then I call VideosFragment.startActivity(page, true) and assert that the next started activity on the shadow of page has the VideosActivity class name. That pins the target component to a real activity.